The class comment on GameApplication leaves out much of what its startup actually does. It omits storage paths, the log, crash and stat providers, app status, venus resources, remote config, the performance monitor and sounds. Readers need an accurate summary of per-process versus main-process setup.

The Javadoc on GameApplication says every process sets up the environment, the YYService and GameService clients, the configuration steps and the network receivers. It says the main UI process also sets up the screens' services, deep links, the room UI side, Fresco and background start tasks. The startup code probably does more than that now. Storage paths, the log, crash and stat providers, and app status look like every-process work. Venus resources, remote config, the performance monitor and sounds look main-process only. I still need to check each of these against the real init path before I list it.

I'm only rewriting the comment. I keep its two-part split, every process versus main process, because that split is what a reader needs when debugging a non-UI process. The wording stays at a summary level and doesn't name methods, so it won't go stale on small refactors. No behaviour changes, so there's nothing to test.